The check for whether a package is on the forbidden-access list matches on suffix. A package such as "b.app" is treated as forbidden when only "a.b.app" is listed. The lookup should match whole package names only, the same way the recorded-access list is already checked.

Package lists are stored as comma-terminated names like "a,b,". The forbidden-access branch tests forbiddenAccessPackages.contains(str + ","), which succeeds whenever str is the tail of any listed name. So a package is reported as forbidden because a longer name ending in it is on the list. The special-user branch right below already does it correctly: it puts a comma before the stored list and looks for "," + str + ",". Any match would then have to start at a name boundary.

I'll use that same form for the forbidden list rather than splitting into a set, so both lookups behave alike. The empty-list check before it stays as it is. The class comment currently says whole-name matching applies only to the recorded list, so I'll make it general. A test should show that a list containing "a.b.app," does not forbid "b.app" but does forbid "a.b.app". It should also confirm that the first name in the list still matches.